The diagnostic dump that runs after the mod loads gives unhelpful names for recipes and smelting entries. For a recipe whose output is a block, it prints the name of the generic block-item wrapper rather than the block itself. Smelting inputs show only a Java class name, so different ores are indistinguishable. The ore and leaf census at the end also looks up one leaf block under a wrongly cased name, so that block is never counted. I want each recipe and smelting line to name the real item or block, and every leaf block to be counted.

Right now the recipe dump prints recipe.output.item.unlocalizedName. When the output stack holds an ItemBlock, that name is the generic block-item wrapper's name, so I can't tell which block the recipe makes. The smelting dump is worse on the input side. It prints entry.input.item.getClass().getSimpleName(), which for any block input is probably just "ItemBlock" and says nothing about which ore is being smelted. Its output side has the same ItemBlock issue as recipes.

I'll add a small private static helper that takes an ItemStack. If stack.item is an ItemBlock, it returns the unlocalizedName of the wrapped block, reached through the field_150939_a field. Otherwise it returns the item's own unlocalizedName. That field name is unclear, but it is where ItemBlock keeps its block. Recipes and both sides of smelting then go through the same helper, so the three sites can't drift apart. I'm choosing this over calling the stack's display-name or unlocalized-name method because I'm not sure how the host environment implements those, and reading the fields directly matches what the rest of this dump already does. The helper assumes stack.item is non-null. Every recipe and smelting entry probably has an item, and the old code dereferenced it unconditionally anyway.

Separately, the leaf name lookup list has "OrangeTreeLeaves", but the registry seems to hold that block as "OrangetreeLeaves". Block.field_149771_c.func_82594_a(name) returns null for the wrong case, and the loop skips null silently, so that block is never reported. I'll correct the casing. The other odd spellings, "BananaTreeLeavess" and "LemonTreeLeaved", look like they match how the mod registers those blocks, so I'm leaving them as they are. I still need to confirm this against the registry dump that the same method prints.

The ItemBlock and ItemStack imports are needed. No other file changes. To check the result, I'll run the dump and confirm three things. Block-output recipes should print block names. Smelting lines should show the actual ore name instead of a class name. A "found OrangetreeLeaves" line should now appear next to the other leaf counts.